The app start-up initializer no longer builds against the current session tracker, server API, effect settings and app-feature APIs, which have all been reshaped. Umeng analytics is also not wired in the way the analytics writer now expects: it should receive the app's events, exceptions, screens and user properties once Umeng is set up. Bring the initializer in line with those APIs and make Umeng the writer's delegate. Behaviour must otherwise stay the same: debug-only server error logging, the share-platform setup and its gating, and the file-provider authority.

Right now the initializer configures the session tracker through its `flavor` accessor. It installs the server error log listener with `ServerV2API.setLogListener`, and only in debug builds. It reports enablement from `EffectSettings.isMainAIEntry()`. It gates the WeChat and QQ platform setup on `!AppFeatures.isFeatureTwo()` and builds the file-provider authority from `AppFeatures.getAppConfig().applicationId`. Finally it hands a fresh `UmengInitTask(application)` to `SafeBundleWriter.submit`. All of these call sites now point at API shapes that have changed elsewhere.

The fix is mostly mechanical. The session tracker setup goes through `newBuilder()`. The log listener and the main-AI-entry flag become property access. The platform gate reads `isPremiumUser()`, and the application id comes from `getBuildConfig()`. I keep the debug-only guard and the ".fileprovider" suffix exactly as they are, so the authority string does not change.

The larger shift is Umeng. The task is now an event tracker that forwards events, exceptions, screens, tags and user identity to `MobclickAgent`. So it is assigned as `SafeBundleWriter`'s delegate instead of being submitted as one-shot work. I could keep a submit-style call, but a delegate fits what the object now is: a long-lived sink and not a job. The order inside `preInit` matters. The delegate is set after `UMConfigure.init` and the page-collection setup, so nothing forwards to Umeng before it is initialised. It is also set before `SessionTracker.init`. What `SafeBundleWriter` does with events logged before a delegate exists still needs a look.

A test should check several things. After `preInit`, the writer's delegate is the Umeng tracker. The WeChat and QQ setup runs only when the user is not premium. Both file providers get applicationId plus ".fileprovider". The server log listener is set only in debug builds. `isEnabled` should mirror `EffectSettings.mainAIEntry`.